When a report is stored and frozen as a document of a campaign session's folder, the document appears in the documents tree, but no "created" event is written for it, as happens for other new items. Freezing also picks the stored row by folder and file name. That is ambiguous when the folder already holds a document of the same name. The stored document should be frozen exactly, and its creation should be recorded.

The store-and-freeze panel currently calls addAttachment on the content manager with owner type 3 and the folder's id, and ignores the result. It then locks the row with an UPDATE on table_folder_attach keyed by folder_id and attachment_name. If an earlier document in that folder has the same file name, that earlier row is locked too. The panel then reloads tree 10 but writes nothing to the event table, even though ItemKind's events cover a created item. Documents are node type 30 in ItemKind ("document", table_folder_attach, keyed by attachment_id), so the event belongs under type 30 with the new attachment's id.

I will keep the id that addAttachment returns, probably the new attachment_id, and lock by attachment_id alone. Then I will call ItemKind.addEvent(30, id, EVENT_CREATED, file name). Finding the row again by name would keep the ambiguity. The failure path still traces, shows the error and returns before any update or event. A test should store a report in a folder that already has a same-named document and check that only the new row is locked. It should also check that one event "30 id 100 name" exists.